When a recruiter adds a recruitment post and ticks several benefits, only the last ticked benefit is saved, so the others are silently lost. Every checked benefit should be submitted in list order, and an empty value should be sent when none are checked.

Right now the submit handler in RecruitManagerAddActivity loops over benefitList and, for each item whose status is 1, overwrites an integer benefitId. The result is that only the last checked id survives, or 0 if nothing is checked. That is why multi-selection collapses to a single benefit. I want to build a string instead, appending each checked id with a comma separator in list order, for example "201,202", and leaving it as an empty string when nothing is checked. I keep the existing loop shape and guard on a null or empty list, so the order of ids follows the list.

Changing benefitId from Int to String means whatever consumes it later probably needs a look. That includes the request parameter or API call that takes it, which may be typed as Int, and the server has to accept a comma-joined value. A test should cover no checked items giving "", one checked item giving its id alone, and several checked items giving ids joined by commas with no leading or trailing separator.